Public signatures in the imaging internals, such as ArrayBase.getRange, currently expose our own collections Enumerable type. Other code that works in terms of the shared System-style IEnumerable (and Enumerator) interfaces cannot consume these results directly. These signatures should use the shared interfaces consistently across the codebase, with no change in behaviour.

Right now ArrayBase.getRange returns an Enumerable<ArrayBlock> taken from the internal collections package. It validates offset and count, and its documentation states that the range must lie inside the array. The return type is the only problem here. Other callers in the codebase deal in the System-style IEnumerable, so the two views do not line up. I am changing the import and the declared return type to ms.System.Collections.Generic.IEnumerable. I am not adding adapters at the call sites, because adapters would keep two parallel abstractions alive. The bounds checks and the iteration logic stay as they are.

This is a type move across many files, not a local change. PixelNode.getNeighbors, EmptyIterator, TileIterator, the filters' applyToPixels and applyToBuffer overrides, AggregateException.throwAll, CompositeDisposable, and FrameTransform.applyToItems all switch at the same time. That way overrides still match their base signatures and ObjectList constructors still accept the argument. I still need to check that whatever getRange actually returns implements IEnumerable and that callers only use iterator(). A compile plus the existing getRange bounds tests should confirm the behaviour is unchanged, including offset 8 with count 2 on length 10.